The Javadoc comments on the visual mode tests begin with labels such as "J7:", "J8:" and "J13:". The class comment lists ranges too, like "(J7 to J10, J12 to J14)". The direct message test does the same with "J18:". These labels point to a numbering that no one can find from inside the code, so they tell a reader nothing and will go stale. The comments should keep their plain descriptions of what each test checks and drop the labels. The descriptions should read as complete sentences that stand on their own.

Every test in VisualModeActivityTest carries a Javadoc comment that opens with a label: J7 for tweetsPostedOnTheServerBecomePlayers, J8 for the drag-for-older-tweets test, J9 for ownTweetDropsTheUsersAvatarIn, J10 for chosenActionIsPlayedByTheUsersAvatar, J12 for scoreBoardShowsTheServersPage, J13 for both firstLaunchShowsTheIntroduction and flingOpensTextModeAndBackMovesTheTaskBack, and J14 for tapOnAnAvatarShowsItsTweet. The class comment names the ranges "J7 to J10, J12 to J14". DirectMessageTest's class comment begins with "J18:".

These labels refer to some outside numbering of journeys or requirements. Nothing in the code defines it, so I can't resolve it from the tests. The gaps (J11 missing, J13 used twice) already show the numbering and the tests don't line up one to one. The prose after each label already says what the test checks. That is what a reader needs.

I'll drop the label and the colon from each comment and capitalise the word that now starts the sentence. That gives "Tagged tweets become players…", "A drag on the stage…", "The compose screen's result…" and so on. In the class comment I'll drop the parenthetical range and keep "Visual mode: the cheering stage and what the user does on it." I could instead swap the labels for links to some document, but no such document is referenced here. Adding one would just make new coupling that can go stale. Plain descriptions are enough on their own.

A few spots need care. The J8 comment runs over two lines, so I only change the first line's opening, "A drag on the stage past the top, below the scoreboard…". The continuation line stays as it is. The two J13 comments become two separate, independent sentences. The J12 comment's odd phrasing, "the page the standIns.server names", is outside this cleanup, so I keep it as it is apart from the capital letter. Test names, annotations and bodies stay untouched, and so do the @RunWith and @GraphicsMode lines.

Other test classes probably carry the same kind of label. DirectMessageTest is one, and I'll handle it the same way. I should search the test sources for the remaining "J" followed by a digit at the start of a comment so the cleanup is consistent. I also need to check that no tooling or report parses these labels before I remove them.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before under Robolectric. The check that matters is that the label prefix no longer appears in any Javadoc, and that each reworded comment still describes its test accurately.